The item header binding classes still implement an unclear interface `a_2` and find child views through an unclear helper `y_2.i`. They should use the standard AndroidX view binding contract and lookup instead. That makes them readable, consistent with the other binding classes, and usable wherever a `ViewBinding` is expected.

Today `ItemDistHeaderBinding` implements `f1.a_2` and looks up `tv_header` with `kotlin.collections.y_2.i(id, rootView)`. These names say nothing about their purpose. A collections package is an odd home for a view lookup. The class's real role is a view binding whose root LinearLayout doubles as `ll`. So I switch it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so the swap needs care. I could keep the local alias and just rename it, but the AndroidX types are what callers and adapters already work with. The sibling bindings (select header, purchase store header, notice, hot city, tags and others) are moving the same way, so the whole group should stay uniform.

The missing-id path stays as it is. If the lookup returns null, it still breaks out of `missingId` and reports the id. The cast to TextView remains. The project needs the viewbinding dependency on the classpath. Other users of `a_2` or `y_2` probably still need a look before those can go. A test should bind an inflated `item_dist_header` and check that the root and `ll` are the same object and that `tvHeader` resolves. It should also check that a layout missing `tv_header` still raises the missing-id error.